In an order category, Back from a banner's series returns to the banner list only the first time. If I go back, open another banner and press Back again, I don't land on the banners. Back should return to the banner list after every banner.

In MainActivity, the banner click listener fills list2 with the chosen banner's series, shows list2 and hides list3. It never touches list33, the flag that probably tells the Back handler that the series came from a banner and that Back should bring list3 back. My guess is that the flag gets set once on the way into the order category and cleared by the first Back. That would explain why a second banner opened from the same banner list loses its way back. The cleanest fix is to set list33 = true in the banner click itself, so each banner opened marks its own return path. I'd rather not stop the Back handler from clearing the flag. That would probably leave it stale once the user backs out of the banners to the categories. I still need to check where else list33 is read and reset so the flag stays consistent.

In browseCategoriesAndBack, the test should go past the first round trip. After Back from the first banner's series, it should check that list3 is shown and list2 is hidden. Then it should click the second banner, expect "Alpha2" in row 1 of list2, and press Back. That Back must again show list3 with list2 hidden before the walk continues back out. The test's doc comment should also say that Back steps back after every banner.